In the transcoding path, synthesis always encodes a hard-coded "vocal.m4a" from the output directory instead of the vocal recording the caller supplied. Also, when the BGM mix fails to prepare or start, the result reports failure with no error attached, so callers can't tell why. Both should produce correct input or a meaningful error.

Right now, when `param.isNeedTranscoding()` is true, the runner builds a `File` named "vocal.m4a" under `param.getOutputDir()` and passes it to `encodeVocal`. It ignores the vocal model the caller passed in, so the wrong file, or no file, gets encoded. I'll take the path from `param.getVocalModel().getPath()`. If the model or its path is null, I won't call `encodeVocal`. Instead I'll set a `CaptureSynthesisException` with code 101 and the message "encodeVocalFile::audio file not exists!". The `isSucceeded()` check that follows then skips `mixAudioVideo`. I'm not checking here whether the file exists on disk, so that case probably falls to `encodeVocal`'s own handling, which still needs a look.

In the BGM synthesis catch for `SMAudioException`, the latch is released but the result stays reset. I'll set a code-100 exception carrying "synthesisBGM : " plus the exception message before counting down. The comment should describe the new behaviour. Tests should pin down three things: the null-model error (101), use of the model's path, and a failing prepareMix or start producing error 100 rather than a silent failure.